The help/about agreement test makes a real network request for the user agreement page and checks its text. That ties the test to an outside server and its content, so it fails offline or whenever the page changes. It should check only what the app itself controls.

Right now the test opens the agreement screen from the about page and asserts that the `WebView` (`R.id.wb_xy`) last loaded `AppConfig2.agreementUrl`. Then it uses `HttpClient` to fetch that same URL and asserts the body contains "用户协议". That second check never touches the agreement screen. It tests whatever the remote host serves. Under Robolectric the shadow `WebView` only records the URL and does not render anything, so the fetch is not even checking what the screen would display.

I could route the fetch through the `ApiServer` stub the suite already imports. But that would only prove the stub returns what I put in it, so I am dropping the assertion instead, along with the now-unused `HttpClient` import. The remaining URL assertion is the part that matters: the screen must load exactly the configured agreement address. I'll keep it strict as an equality check on `getLastLoadedUrl()`.